Paging view models and repositories declare their flow return types with an unclear name, `e_2`, instead of RxJava's `Flowable`. This makes signatures hard to read and use from other code. The public signatures should name the real RxJava types, with behavior unchanged.

Right now `EpisodeListTabViewModel.getEpisodeFlow` returns `e_2<PagingData<ListItem>>`. It passes along `repository.pagingData(castId, sort)`, runs `.g` over it and wraps each entity in `ListItem.EpisodeItem`. The `e_2` type gives callers no clue that it is an RxJava 3 `Flowable`. The same opaque type runs through the sibling repositories and view models: the audiobook list, the playlist detail, reply images, rankings and the episode pager. So I am changing the declared types together across all of them. If `pagingData` kept returning `e_2` while this view model declared `Flowable`, it would not compile. In this file that means swapping the import for `io.reactivex.rxjava3.core.Flowable` and updating the return type.

I am leaving the `.g` operator call alone. The return type is what callers see, and renaming operator calls is a wider job. It is probably better done separately. Before I rely on the assignment holding, I still need to confirm that `e_2` really is `Flowable`. There is no behavior to test beyond compiling. An existing paging test that collects this flow and checks `EpisodeItem` mapping should still pass.